The wallet hub ("我的钱包") shows the balance and points totals as loaded when the screen first opened. After a withdrawal or an exchange on the balance or points screens, returning to the hub still shows the old amounts. The totals should be current every time the user comes back.

Right now WallNewActivity calls getData() only from onCreate, right after initView(). It fetches the user summary once, so the balance and points totals stay fixed for as long as the activity lives. The hub opens the balance, points and red packet screens, and those stay on top of it. When the user withdraws or exchanges there and presses back, the activity only resumes. It is not recreated, so nothing reloads and the figures stay stale.

The simplest fix is to move the getData() call into an onResume override, which also runs on first show. That gives one fetch at start and one on each return. I prefer this to starting the child screens for a result and passing back a refresh flag, because that would touch every screen the hub opens and would miss changes made anywhere else. A cost is one extra request on each resume, including when the user returns from the red packet screen or from another app. That seems fine for a small summary call. The doc comments on getData() and on the class need updating so they no longer say the data is loaded only once. A test should open the points screen, change the points, go back, and check that the hub shows the new total.